The quiz screen for choosing an occasion can crash in two ways. One is when a user taps an answer before the quiz data has finished loading. The other is when the screen is left while the quiz is still loading. Both cases should be handled quietly instead of crashing the app.

In OccasionFragment, onClick goes straight into the button switch. The holiday branch and the others then read optionsArray, which stays null until QuizLoadTask has parsed the answers. A fast tap therefore probably hits a null dereference. QuizLoadTask's onPostExecute also works with the fragment through fragmentRef without checking it. If the user navigated away, the reference may be cleared or the fragment detached, and touching views or context there fails.

I'm adding two guards. The first is an early return at the top of onClick when optionsArray is null, rather than per-case checks, so every button is covered at once. The second is a return at the start of onPostExecute when fragmentRef.get() is null or its getActivity() is null. The sibling quiz fragments need the same two guards, and the stale comments there that describe the old assumption should go. Tests should cover a click before load doing nothing and a load completing after detach not crashing.